The app's module registry declares no modules, so the tab names the server sends ("QFQ_WEB" for the game tab, "QFQ_USER" for the user centre) resolve to nothing. The home screen only gets its tabs when tests put entries into IQfqModule.moduleMap by hand. The app should register its own tab modules so a real launch shows the game and user-centre tabs.

Today IQfqModuleLoader$$app_2048.loadInto is empty. Every home-screen test, including BaseFragmentTest here and HomeActivityTest, WebPagesTest and NavigationManagerTest, makes up for that by putting WebFragmentModule, and in some tests NavFragmentModule too, into IQfqModule.moduleMap by hand. That hides the gap: the production path never maps those names, so the server's tab list probably produces empty or missing tabs. I'll put the two mappings in the app's loader, under the exact names the server uses. The tests then stop seeding moduleMap and drop the imports they no longer need. Seeding the map from the application class would also work, but the loader is the hook the module system already reads.

Edge case: the tests set the navigation list and then build HomeActivity right away. They only pass if the loader runs before the modules are looked up. That order probably holds, but I still need to check where loadInto is called. BaseFragmentTest should still find the user-centre tab through the pager. StartTest should now get its tabs from the app server's config.